LogEventDropCounter is still written against the old uploader and database types: EventUploader, EventDatabase, TransportKey, DatabaseFunction and GuardedOperation. Those types have been renamed or reorganised elsewhere, so this class no longer lines up with the rest of the code. It should work with the current block service, event store and transport types so the project builds and the call-time update keeps working.

Right now execute() treats logSource as an EventUploader. It reads the clock's time, adds eventsDropped, and passes a CallTimeUpdate carrying that timestamp and the event (cast to TransportKey) to the EventDatabase's runInTransaction. The class also declares DatabaseFunction and GuardedOperation. The surrounding code now uses BlockService, EventStore, TransportInfo, StoreFunction and GuardedWork, so these casts and interface names point at types that are probably gone or no longer what these objects are. I keep the logic as it is and only retarget the types. BlockService's clock field is probably not typed as StoreClock, so I cast it explicitly before calling getTime().

The CallTimeUpdate constructor probably also needs to accept TransportInfo, and its declared type still needs a look. Any other implementers of the old interfaces need the same renames. A test should run execute() with a fake clock and a recording store and check that the transaction gets clock time plus eventsDropped and the same event object, and that execute() returns null.